Renaming a custom world feature from its title dialog is broken. Saving the new title crashes with a ClassCastException instead of showing the feature under its new name. The rename should save, and the feature screen's header should show the new title.

Right now updateFeatureContent sets the title on the presenter's feature and launches fetchResultWith(feature) on featureCreator. It passes the result to onResult with a WorldFeaturePresenterContinuation that is force-cast to a generic suspend lambda, plus a FeaturePresenterCoroutine, both built with state 0. The cause of the crash is that the saved feature ends up at the continuation meant for section elements, not at the one for features, and the cast fails there. I don't want to fix this by picking a different state index or by juggling that unchecked cast, because that keeps the fragile dispatch. A small dedicated step works better: SetFeatureTitle takes the presenter and the title, and updateFeatureContent launches it on presenterScope. It has to save the title and refresh the view. I still need to check that it handles a null feature as a no-op, like the old early return did.

The test in WorldTabTest creates a custom feature "Dragons" and navigates to it. It then clicks the toolbar's second right button, answers the dialog with "Wyrms" and asserts that the header text ends with "Wyrms". That covers both the crash and the visible rename.